Robolectric UI tests that click through the app's screens are flaky. Clicks are sometimes silently dropped by the app's fast-click guard, depending on what an earlier test left behind. Polling for a condition can also hang until it times out, because work scheduled with a delay never runs. Tests should click reliably and wait correctly whatever order they run in.

Right now `click` advances the shadow system clock by a second and then performs the click. The premise is that a second after the guard's last recorded click is always enough. But `FastClickUtil` probably keeps its last-click time in static state that outlives a single test. If an earlier test left that timestamp later than the current clock, one extra second is not enough and the click gets swallowed. I'll call `FastClickUtil.isFastClick()` once first. That stamps "now" as the last click, so the one-second advance reliably clears the guard. This is simpler than resetting the util's internals by reflection, and it doesn't depend on how the guard stores its field. I'll also update the doc comment to explain why.

`waitFor` currently calls `idle()`, which only runs tasks that are already due. Anything posted with a delay, such as a handler postDelayed or an animation step, never becomes due, so the loop spins until it times out. Switching to `idleFor` 10 ms per iteration moves looper time forward, so delayed tasks eventually run. The ten-second wall-clock cap stays as it is. A good test is two click-driven tests run back to back, plus one that waits on delayed work.